The customer debt detail fragment keeps its reference to the hosting activity in a field called `activity3`. The name says nothing about what the field holds. It looks like a leftover counter, and it matches similar numbered fields in sibling fragments (`activity11`, `activity12`, `activity2`). Readers have to go back to `onAttach` to learn what it is, and numbered names across fragments suggest a relationship that does not exist. Please give the field a name that says it is the owning activity. This should be consistent with the other fragments being cleaned up, and must cause no change in behaviour.

The fragment declares `private GlobalBaseActivity activity3`. It assigns the field in `onAttach` by casting the incoming `Activity`, and then uses it all through the class. It sets the saved title in the view-creation path and passes it as the context for `CusDebtDetailRow` instances, both for the table header and for each payment row. It is handed to `DialogUtils.showNotifyDialog`, `showConfirmDialog` and `showProgressDialog`. It drives `showLoading`, `dismissAllDialogs` and `showKeyboardCustom` on the activity. In every case it means the activity this fragment is attached to. The trailing 3 carries no meaning I can find.

Sibling fragments use the same numbered pattern with different digits: `activity2` in the feedback fragment, `activity11` in the lost-device report, `activity12` in the inventory view. Those are being renamed alongside this one. I want one name everywhere, and `parentActivity` says exactly what the field is: the host activity captured at attach time. Using the same name across fragments also means anyone reading several of them doesn't have to remap a number each time.

I'm choosing a plain rename over dropping the field and calling `getActivity()` with a cast at each use site. That alternative would add casts throughout and change nothing useful. The cached reference is also assigned in `onAttach`, and some uses run from callbacks such as `handleResponseData`, `handleResponse` and `onBroadcastReceived`. Keeping the field preserves whatever timing those callbacks already rely on, and a pure rename keeps this change free of behaviour. I'm also leaving the field's type alone. It stays `GlobalBaseActivity` here, unlike the feedback fragment, which types its field as `SalesPersonActivity`. The rename is about naming only.

There are no edge cases in the usual sense, since the field stays private and its type and the assignment point are unchanged. The one risk is a missed reference. Because the field is private, any leftover `activity3` usage inside this class would fail to compile rather than silently misbehave. I need to check that no inner class, anonymous listener or lambda in the file refers to the old name. The compiler will catch those too. I also need to confirm that `BaseFragment` doesn't already declare a member named `parentActivity` that this private field would hide. If the base class has a field with that name, the rename would shadow it, and I'd want to know that before settling on it. That still needs a look.

Nothing outside the class can see a private field, so no other code in the project has to change for this file. The other fragments get the same treatment separately, and each is self-contained in the same way.

A test doesn't add much for a rename. The real guarantee is that the project compiles and the existing screens behave as before. If anything is exercised, I'd want the fragment to still attach and set its title from the customer code and name. Loading should still show and dismiss the progress indicator. The payment validation path should still raise the notify dialog when the amount is empty or non-positive, and the confirm dialog when the amount is within limits. All of these simply confirm the renamed reference is wired in at each call.